The circuit training list fragment no longer matches the shared app APIs it depends on. Several of those APIs are being renamed or reorganised across the app: the persistence factory, the available value type lookup, the session/target settings in the settings store, and the expandable adapter's group click callback. As a result this screen falls out of step with its sibling fragments and will not build against the updated interfaces. It should use the current APIs and behave exactly as it does now: loading circuits, filtering the catalogue, showing the arc explanation, and clearing the active circuit target when that circuit is deleted.

Today the fragment calls `ModelRegistry.persistenceFactory.create(new Handler())` in `onStart` and reads available value types through `ModelRegistry.AvailableValueTypes.get(false)` to filter catalogue circuits. When a circuit is deleted, it reaches the slot 3 target through `ModelRegistry.settingsStore.get().getTargetType(3)`. Its group click listener overrides `onGroupItemClick`. The sibling fragments (the circuit editor, heart rate zone, circuit training, activity type settings) are moving to the reorganised names: `createManager`, `getValueTypesFor` on `dataManager`, and `getSessionSettings().getTargetTypeForScope(...)` with `setTargetType(...)` on the session settings. This fragment has to follow them, or it won't compile against the updated interfaces.

I'm renaming the call sites directly rather than adding alias methods on the registry. Aliases would leave two names for one thing, and the other fragments are already being moved to the new names. I'll keep the logic unchanged. In `onStart` the store is still created per start and `loadCustomActivities` still receives `circuitListener`. The catalogue loop still filters on the value type set. The delete path still clears slot 3 only when its target is a `TargetTypeCircuitTraining` whose name equals the deleted item's name, so a different active circuit stays set. The `instanceof` check still guards the cast, and the click handler still reacts only to `viewType == 2L`. The override relies on the adapter's click interface now declaring `onItemClick`. I still need to confirm that in `BaseExpandableAdapter`, along with anything else implementing that listener.

A test should pin down a few behaviours. Deleting the circuit that is currently the slot 3 target resets that slot to null, and deleting a different one leaves it alone. Catalogue circuits needing unavailable value types stay hidden. A click on a view type 2 group still opens the arc explanation. Mostly, though, the whole project must build cleanly against the renamed APIs.